Non-ASCII values uploaded into the datastore come out garbled whenever the platform's default charset is not UTF-8. Our CSV files are written and read as UTF-8, but H2's CSVREAD decodes them in the default charset. Both sides need to agree so that text survives the upload intact.

CsvReader currently opens files with StandardCharsets.UTF_8, and so does CsvWriter. The upload in JdbcDataStoreTableDao hands the written file to H2's CSVREAD without stating a charset. As I understand H2, CSVREAD then decodes using the JVM default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters are mangled on the way into the table. Because our own reader uses the same UTF-8 as the writer, reading a file back looks fine, which hides the mismatch.

One option is to pass a charset option to CSVREAD. I would rather make the reader and writer use Charset.defaultCharset(), so everything follows whatever CSVREAD already does. The class Javadoc should be updated to say so. The DAO query is being reworked anyway for case-sensitive column names. A test should round-trip a non-ASCII value through CsvWriter, CSVREAD and CsvReader and check it comes back unchanged. Any UTF-8 files already on disk from the old code probably need a look.